The channel shader uploads the wrong uniform for every mode except 0 and 1. Those modes should receive the first two channel weights as the "direction" vec2, but today they get the three-weight "outputChannels" vector. Only mode 1 should send "outputChannels".

Right now `applyUniforms` switches on `mode`. Case 0 sends `channelWeights[0]` and `[1]` through `glUniform2f` to "direction". The `default` branch sends all three weights through `glUniform3fv` to "outputChannels". So mode 1 and every unlisted mode take the three-channel path. The comment above the switch says this too. Modes other than 0 and 1 probably run shaders that declare a "direction" vec2 and no "outputChannels". If so, the lookup finds no usable location, the upload has no effect, and direction is never set.

The fix is to make mode 1 the only special case and let `default` cover 0 along with everything else. Adding one `case` label per direction-based mode would break again whenever a new mode appears. I also need to update the comment to match. Direction modes need at least two weights and mode 1 needs three, and I should confirm `channelWeights` is sized that way for each mode. A test should check that modes 0 and 2 set "direction" from the first two weights, and that mode 1 alone sets "outputChannels".